The login view callback named for hiding the loading indicator does something else. In the bind-phone screen it reports a successful bind and closes the page. The name misleads readers and callers of the presenter. Rename it so it says it finishes login and closes the page, with behavior unchanged.

Three success paths in BindPresenterImpl end with view?.hideLoading(). These are the non-merged result, the access-token branch and the path after notifyLoginSuccess. In BindPhoneActivity that override does not hide a spinner. It calls bindResultListener.onBindResult(true) and closes the activity. onBackPressed relies on this: it reports false, and its comment says paths ending in hideLoading call finish instead, so the listener gets exactly one result. The success dialog also uses it as its confirm action. The name invites someone to call it just to dismiss a loader, which would report a bind success by accident.

I am renaming the method to closePage, not adding a separate hide method, because no real hide-loading behavior exists to keep. The LoginView interface, its Javadoc, the activity override, the onBackPressed comment, the dialog's method reference and these three presenter call sites all change together. Other LoginView implementers probably exist and still need checking. A test should check that each success path reports exactly one true result and closes the page.